When the reverse-geocoding request fails, getFromLocation does not return cleanly. It carries on parsing an empty response and throws from substring. The HTTP client's connections are also never released. A failed lookup should return null, and connections should be cleaned up whether or not the request succeeds.

Today getFromLocation catches IOException, prints the stack trace, and falls through to the parsing step. There it searches result for the "address" and "AddressDetails" markers and calls substring. After a failed request result is empty, so substring throws, which the comment itself admits. Callers get an unchecked exception instead of a clear signal of failure. Separately, the client's connection manager is never shut down, so every call probably leaves connections open.

I'll return null from the IOException handler and note that in the doc comment. I'll add a finally block that shuts down client.getConnectionManager(), so cleanup runs on success, on the early return, and on any other exception. The comment about substring throwing should no longer mention failed requests. A response that lacks the markers still throws, and I leave that as it is. GeoCoder follows the same pattern and needs the same finally-block shutdown. Callers of getFromLocation probably need a look to make sure they handle null. A test should pin down two things: a failed request returns null without throwing, and the connection manager is shut down on both the success and failure paths.